The search fragment's note list wiring calls the lifecycle library through unclear one-letter names (`v.a(...).a(...)`, `.a(this, ...)`) instead of its public API. This makes the code hard to read and maintain. It should use the library's documented calls with unchanged behaviour, matching the sibling list fragments.

In `SearchFragment2`, `onReaderReady` gets a `NoteListViewModel` scoped to the fragment through `android.arch.lifecycle.v.a(this).a(...)`. It inits the view model with 81, the page count and the sort, then attaches `onNotesChanged` through `getNotes().a(this, ...)`. `onNotesFound` and `onIdsFound` replace the data and attach the observer again the same way. I'll switch to `ViewModelProviders.of(this).get(NoteListViewModel.class)` and `getNotes().observe(this, this::onNotesChanged)`. That matches what `ArticleListFragment`, `ArticleListFragment2` and `ArticleListFragment3` move to. It is a rename only, so call order, the init arguments and the `setItemCount` handling of null results stay as they are.

The parent's `onNotesChanged` now takes `PagedList<Note>`. The method reference only compiles if `getNotes()` in `NoteListViewModel` returns a LiveData of that type, so that needs checking. Each search result attaches a fresh method-reference observer. Whether those observers pile up is worth a separate look, but I leave that logic alone here. A test should confirm the fragment builds, its view model is scoped to itself, and notes from a search reach `onNotesChanged` with the right item count.